The exam list adapter still casts the result of `DataCacheUtils.loadListCache` to `ArrayList<CameraSubmitActivity.PicBean>`. The cast is redundant and adds unchecked-cast noise. It should go as part of the wider cast and naming cleanup, and how the submit button is shown must not change.

When `AddBgMusicAdapter` binds a row, it loads the cached photo list for that exam under the key "考试系统" plus `item.id`. It casts that result to `ArrayList<CameraSubmitActivity.PicBean>` and then loops over it to decide whether to show the submit button. The same cleanup removes casts on `$(...)` in `FragmMe` and on `findViewById` in `DialogHelper`. For this file, I expect `loadListCache` is probably generic and infers its element type from the assignment target. If so, the cast adds nothing but a warning.

Before I drop the cast, I still need to check the actual signature of `loadListCache`. If it returns `Object` or a plain `List`, the assignment won't compile without the cast. The cache key, the loop and the `mlistFinish` logic stay exactly as they are. A check should confirm the file compiles without the cast warning. It should also confirm that a given `item.id` still yields the same cached list and the same submit-button visibility as before.